Calling the processing dialog or the tips dialog while another one is already up stacks a new dialog on top and loses track of the old one, which then never gets dismissed. The tips dialog is also shown even when the activity is no longer usable. Each show call should replace whatever is currently displayed, and tips should be skipped for an invalid activity.

Right now the processing path sets showable to false and assigns the result of ProcessingDialog.showProcessing to currentDialog. showTips does the same with showDefault. Neither closes the dialog already held in currentDialog, so a second call orphans the first window. That dialog stays visible and can probably leak the window once the activity goes away. showTips also has no isActivityInvalid(context) guard. I'm fairly sure the other show methods do; that still needs a check. I'll call dismissCurrent() just before each reassignment. It already exists, so I reuse it rather than writing a dismiss inline, which keeps null handling in one place. In showTips I return early when isActivityInvalid(context) is true, so showable and currentDialog are left alone.

For edge cases: showProcessing and showDefault can return null for a finishing AppCompatActivity. After dismissing the old dialog, currentDialog then becomes null, which is fine. dismissCurrent also has to handle a null currentDialog on the first call, and that needs confirming. Tests should check that two calls in a row leave exactly one dialog showing, and that showTips on a finishing or destroyed activity shows nothing.